BitmapRenderer's public helpers take wrapper types whose names are unclear: `g_2`, `u_2`, `ClassContainer`, `recycler.LayoutManager`, and an orientation helper with one-letter methods. Every caller, including the tests, has to build these wrappers around perfectly ordinary AndroidX and Kotlin objects before it can use them. That makes the code hard to read and hard to call.

The scroll computations, the init-callback hook and the class-type lookup should accept the standard types directly: the RecyclerView layout manager, the orientation helper, the EmojiCompat init callback and a Kotlin class reference. Existing behaviour and numeric results must not change.

Today `HelpersTest` has to go through layers of indirection to call BitmapRenderer. For `getJavaObjectType` it wraps a Java class in a `ClassContainer`. For the scroll helpers it wraps the `LinearLayoutManager` in a `recycler.LayoutManager`, and it wraps the vertical `OrientationHelper` in `g_2`. It then reads `h.b`, `h.e`, `h.k` and `h.l` to compute the expected values. Item positions come from a static `LayoutManager.getPosition(view)`. The abstract `setInitCallback` takes a `u_2`. What these short names mean is unclear from the code itself, and that is the problem: a reader cannot tell that `b` is the decorated end or that `l` is the total space without digging into the wrapper.

The wrappers add nothing over the types they hold, so I want the renderer's signatures to use the real types. The compute methods should take `androidx.recyclerview.widget.OrientationHelper` and `RecyclerView.LayoutManager`, and use `getDecoratedEnd`, `getDecoratedStart` and the instance `getPosition`. `setInitCallback` should take `EmojiCompat.InitCallback`. `getJavaObjectType` should accept a Kotlin `KClass`, probably resolving the Java class through `ClassBasedDeclarationContainer`.

I could instead keep the wrappers and only rename their methods. That would still force every caller to allocate an adapter. It would also keep a static `getPosition` that has no obvious way to know which layout manager it refers to. Passing the layout manager instance and calling `getPosition` on it is simpler, and it matches how RecyclerView's own scrollbar math is written.

In the test, `lm` can simply be the `llm` instance typed as `RecyclerView.LayoutManager`. `h` becomes `OrientationHelper.createVerticalHelper(llm)` directly. The expected-value formulas translate one for one:
- `b` becomes `getDecoratedEnd`.
- `e` becomes `getDecoratedStart`.
- `k` becomes `getStartAfterPadding`.
- `l` becomes `getTotalSpace`.

The numbers asserted should not move. That covers the positions 1 and 4 after scrolling by 140, the 400-pixel span, the 15 for the unsmoothed offset with reverse layout, the unsmoothed range of 4, and the zero results when one view is null. For `getJavaObjectType`, the test builds the argument with `Reflection.getOrCreateKotlinClass`. The interesting edge is the primitive: `int.class` must still come back as `Integer.class`, while `String.class` passes through unchanged. The boxing behaviour therefore has to survive the switch to `KClass`.

The stub `Renderer` subclass in the test must override `setInitCallback` with the new parameter type, or it will no longer compile against the abstract method. Any other subclass of BitmapRenderer needs the same treatment. The imports of `jvm.ClassContainer`, `recycler.LayoutManager`, `g_2` and `u_2` can go from both the renderer and the test. I still need to check whether anything else in the project constructs these wrappers or calls `setInitCallback`, since those call sites would need updating too. Whether the wrapper classes can then be deleted also needs a look.

The test should pin down three things. First, each compute method returns exactly what the formula gives when evaluated with the standard helper's accessors: the extent is the span divided by the positions covered, times the item count. Second, the smooth offset is rounded from the span per position plus the start padding minus the first view's start. Third, the smooth range is capped at the total space. Together with the null-view and non-smooth cases, this shows that the signature change is purely about types and leaves the behaviour intact.